This transaction details repository fetches its literal strings (request version numbers, response codes, error messages, the receipt URL marker) through a string lookup class named `s_2`. That name says nothing about what the class does. Other parts of the app reach the same kind of lookup through differently named classes in other packages. Everything that needs a stored string should go through one descriptively named lookup, so readers and maintainers can recognise it at a glance. The app's behaviour, including every resolved string and state transition, must stay exactly as it is.

Today the repository takes every literal from `s_2.a(id)`. The initial `trxId` comes from it, as does the `versionNum` passed to `ViewReceiptRequest` and the `mVersionNum` in `TrxDRequest`. So do the three response codes the `when` compares `responseCode` against, the labels for the `catch`, `HttpException` and `IOException` paths, the marker searched for in `receiptUrl`, and the fallback URL for `CustomRoute`. The logic is fine. The trouble is that `s_2` is an unclear name, and across the codebase the same job is spread over `core.StringLookup`, `strings.StringLookup` and this one. Anyone reading a `when` branch keyed on `s_2.a(66868)` cannot tell what kind of object they are looking at.

I am going to point this file at a single shared lookup in the `app.strings2` package and keep the numeric ids and the `a` accessor exactly as they are. Only the class reference changes. That keeps the edit mechanical: the import and each call site, nothing else. I am not adding a typealias or a thin wrapper that forwards to `s_2`, because either one keeps two names alive for the same thing, and the goal is to have one. I am also not rewriting the call sites to a different accessor here. The other callers use `lookup`, `get` and `setup` on the same class. I still need to check that the shared class really exposes all of those alongside `a` and that they resolve the same ids the same way. Otherwise some files will compile but return different text.

Because the ids stay put, each branch should behave identically. The `66868` code still leads to `Destination.TransactionDestination(body!!.response.trxDetail)`. The `66869` code still gives a `Labelled` message. The `66867` code still gives `Done`. A null body or an unmatched code still leaves the state unchanged. In the `catch`, the choice between the two messages still depends only on `context.hasInternetConnection()`. The receipt mapping still returns `SupportRoute` when `indexOf` gives -1, and otherwise `Route.Text` of the URL from the marker onward.

The riskiest spots are the comparisons, not the messages. If the shared table resolved one of the response-code ids to a different value, the `when` would silently match nothing, and the screen would stay in whatever state it was in. The same goes for the receipt marker: a different value would send every receipt to the support route. So the lookup has to return byte-identical strings for these ids. `trxId` is also initialised at construction from the table, so the table must be ready by the time the repository is created. That is worth confirming, since one of the other callers runs a `setup` in a companion `init`.

Beyond this file, the other repositories, the cash advance screen and its activity move to the same class. The old `s_2` and the `StringLookup` variants should then lose their last references, and I will search for stragglers before deleting anything.

A test should pin down the response-code mapping. Feed bodies carrying each of the three codes, plus an unknown code, and assert the resulting `Destination`. It should also cover the `catch` path with and without connectivity, and the two receipt outcomes: a URL containing the marker, which yields the suffix from the marker, and one without it, which yields `SupportRoute`. Finally, a small check that each id used here resolves to the same string as before would catch any drift in the table itself.